Some entries in the generated resource constants class are indented at four spaces, while their neighbours in the same nested classes use eight. This shows up in the `id` class, where a block runs from `cl_top` to `vllWelcome`, and in the `layout` class, with `pulse_activity_select_device` and `pulse_fragment_pulse`. The file looks inconsistent, reads as if those constants sat outside their class, and makes later diffs noisy. Every field in these nested classes should sit at the same indentation as the rest of the members. No constant name or value should change.

The `R` class holds nested static classes such as `id` and `layout`, and each one declares public static final int resource constants. Most members sit at eight spaces, one level deeper than the nested class header. A run of entries at the top of `id`, from `cl_top` through `vllWelcome`, sits at four spaces instead. The first two entries of `layout`, `pulse_activity_select_device` and `pulse_fragment_pulse`, have the same problem. The compiler doesn't care, but a reader sees fields that seem to sit at class level, outside `id` or `layout`.

The cause is probably that these blocks were placed at the front of each nested class without matching the indentation around them. They come before entries like `actionbar`, `edMobile` and `pulse_activity_attention_matter`, which are already indented correctly. So the fix is whitespace only: move each misaligned line to eight spaces. I could also re-sort the members alphabetically, or move the new-looking ids in with the rest. I'm not doing either. Reordering would make the change much larger, blur what actually changed, and bring no benefit, because the order of fields in this class has no effect on behaviour.

I'll keep every name and every integer value exactly as it is, including the entries whose values are out of sequence with their neighbours, such as `rl_content`, `tv_buy` and `tv_exit`. Those values may match resources defined elsewhere, so touching them could break lookups. Correct values are outside this task anyway. No duplicate names get introduced, because I'm changing indentation only and not adding or removing declarations.

The other nested classes in this file may have the same four-space pattern, and so may the matching `R` files in other modules. That still needs a look, and I'll apply the same normalization wherever the pattern turns up so the files stay consistent. If a generator or merge script produces these blocks, it probably needs fixing too, or the misalignment will come back on the next run.

Nothing at runtime can tell the difference, so a behavioural test adds little. The useful check is that the file compiles and that every constant in `id` and `layout` keeps the same name and value as before. A whitespace-insensitive comparison should come back empty. A formatter or checkstyle indentation rule run over the file could enforce consistent member indentation from here on.